Date range labels come out wrong when a range starts and ends in the same calendar month but in different years. For example, a span from January one year to January the next is shown as a same-month range with a single year. Such ranges should show both years correctly.

The range formatter takes startCalendar and endCalendar and converts both to second timestamps. Its first branch compares only Calendar.MONTH. When the months match, it builds "month day-day, year" from formatMonthDay on the start, formatDayOfMonth on the end, and formatYear on the start. A range from March 5 of one year to March 10 of the next matches on month alone, so it renders like a five-day span and drops the end year. The next branch checks whether the years are equal, and I expect the branches after it handle the case where they differ.

The smallest fix is to require equal years in that first condition too. A cross-year range with matching months then drops to the later branches, which probably print both years, though I should confirm the final fallback formats the end year. A test should check that a same-month, same-year range keeps the compact format, and that the same month in different years shows both dates with their own years.